The Kotlin helper for building a paged list config is effectively unusable: it lives in package `b.s` with the JVM class name `k`, and is called `a`. Callers can't discover or read it. It should be exposed as `androidx.paging.Config`, with readable builder calls.

Right now the top-level function `a` in package `b.s` takes pageSize, prefetchDistance, enablePlaceholders, initialLoadSizeHint and maxSize. It chains single-letter calls on `i.f_2.a()` (`e`, `f`, `b`, `c`, `d`, then `a`) and returns an `i.f_2`. Judging by the KDoc, that type is the paged list config and the chain is its builder. But none of the names say so, so a caller can't tell which setter receives which argument. I'll move the file to `androidx.paging` and rename the JVM class to `PagedListConfigKt`. I'll name the function `Config` and write it against `PagedList.Config.Builder` with setPageSize, setPrefetchDistance, setEnablePlaceholders, setInitialLoadSizeHint, setMaxSize and build.

The default values stay exactly as they are: prefetchDistance defaults to pageSize, placeholders default to true, the load hint defaults to three pages, and maxSize defaults to Integer.MAX_VALUE. The mapping from letters to setters is my inference from the parameter order. A test should build a config with defaults and one with explicit values, and check each field, so a swapped setter shows up. Any callers of `b.s.a`, or Java users of the class `k`, will probably need updating too.